Several mixins cast entity-patch originals and item lookups to types the values probably already have, sometimes by way of Object. In the humanoid mob patch check, the cast and its comment suggest a possible crash for non-PathfinderMob originals. These casts should go, with behaviour unchanged.

Right now, when the original is non-null, the humanoid mob patch mixin takes it, casts it through Object to PathfinderMob, and calls m_6095_ to get its entity type. It then looks up the registry id and cancels Epic Fight's humanoid AI setup when the namespace is "jujutsucraft". The comment says the cast throws if the original is not a PathfinderMob. But m_6095_ is an entity-level method, so the cast adds nothing to the lookup. The patch's generic type probably already limits getOriginal to a mob, so that throwing path is probably unreachable and the comment misleads readers. I will call m_6095_ directly on getOriginal and drop the comment. I will not switch to an instanceof guard, because that would keep a branch that has no purpose.

The null check, the namespace comparison and the cancel at HEAD all stay as they are. The same pattern needs fixing in the other mixins: the Mob casts in the behavior-series check, the LivingEntity and MobEffect casts in the animator, and the Object detours on item lookups and the patch cast. The unused Mob import goes too. A test should confirm three things. A jujutsucraft mob still skips humanoid AI setup. A mob from another namespace still gets it. A null original still falls through to Epic Fight. Everything should also compile without the casts.